In AssessorInfoClassGroupActivity, init_data uses vague local names. The stored profile string is called obj, its parsed form obj_json, the user object u, and the request body data3. The same block also appears in AssessorInfoClassActivity. The names make it hard to tell at a glance what each value holds. The goal is to give these locals descriptive names that match across both activities. The request sent, its fields and its id must stay exactly the same.

Today init_data reads the FrontUser "data_str" preference into a string called obj. It parses that into obj_json, takes the "user" object as u, and reads userCode from it. It then builds a request body named data3 with timeStr, from, sign, userCode, checkinAssessClassCode and elderlyCheckinAssessCode. That body goes to GetAssessItemInfo with request id 1. Nothing is broken. The names just don't say what they hold: obj is a string, not an object, and data3 suggests there were a data1 and data2 that don't exist.

I'm renaming obj to data_str so it matches the preference key it comes from. obj_json becomes data_json, u becomes user_json, and data3 becomes json. I'm choosing these exact names rather than anything fresher because AssessorInfoClassActivity has the same block, and I'm giving it the same names so the two stay easy to compare. I'm not pulling the shared profile parsing into a helper. That would be a bigger change than a rename, and the two request bodies differ in their fields anyway.

Behaviour has to stay the same. The parse still falls back to an empty userCode and logs the error when the stored profile is missing or malformed. The keys, their order, clickEnable=false, the URL and the id 1 that receive_data_json checks all stay untouched. A test should still check that the posted JSON has the same keys and values as before, including the empty-userCode case.